The subclass hooks on the full-roundtrip containers and animation nodes are called addChild, getChildren and reset. These names read like general container API rather than per-subclass storage hooks. Every container should implement clearly named storage hooks, without any change to how children are stored, returned or cleared.

Today each container, including EffectsContainer, overrides three hooks from XSLFFullRoundtripContainer or AnimationNode. addChild files an incoming child: EffectsContainer keeps only full-roundtrip containers and drops the rest. getChildren hands the children back: EffectsContainer returns a fresh copy. reset throws away the stored children: EffectsContainer calls the parent reset first, then replaces the effects list and leaves name and type alone. I am renaming these to storeChild, getChildObjects and clearStore, so they read as storage hooks. This only works if every override across the project is renamed in the same step, together with the base declarations and every caller, so that no override goes unused.

The tricky spot is the super.reset() call that stays inside clearStore here and in Media. Before relying on it, I need to check what the base reset does now. If it dispatches to clearStore, this becomes endless recursion. Comments that still mention getChildren, such as the one in PathMethod, probably need updating too. Tests should pin down that behaviour is unchanged. Non-container children must still be dropped. getChildObjects must still return a copy where it did before and the live list in Choice and Fallback. Clearing must keep name and type.